The metrics object that holds the parsed configuration uses names that have nothing to do with its contents. The three version numbers from the config root (version, versionUser, versionDemo) sit in fields called top, bottom and padding. The getters are crossed as well: getBottomMargin returns top, getTop returns bottom, and getBottom returns padding. The version code, files, groups and skins are exposed as priority, borderStyle/getPaddingStyle, layoutStyle and positionPolicy. Reading or changing the parser, writer or session startup is error-prone because of this. Each member should be named after the config data it holds, and behaviour should not change.

Right now ConfigParser stores the root "version" attribute through setTop, "versionUser" through setBottom and "versionDemo" through setPadding. ConfigXmlWriter writes them back through getBottomMargin (which reads top), getTop (which reads bottom) and getBottom (which reads padding). So the round trip works, but only because two crossed naming layers cancel out. Anyone who calls getTop expecting the main version gets the user version instead. isUnset checks only top, which is the main version, and the parser compares the incoming version against a fresh object's getBottomMargin, which is that same -1 default. The other members have the same problem. getPaddingStyle returns the file registry, getLayoutStyle returns the AdSettings that hold the groups attributes, getPositionPolicy returns the skins config, and priority is what the writer emits as "versioncode".

I want a straight rename, with every field, getter and setter named after its XML counterpart. That means version, userVersion, demoVersion, versionCode, files, groups and skins, each getter returning the field of the same name. I am not adding aliases or keeping the old accessors deprecated. Because the old getters are cross-wired, keeping them around invites exactly the confusion I am removing, and every caller is inside the project. The -1 sentinel defaults stay, versionCode still starts as null, and isUnset still checks only the main version. The parser's "matches the default version" rejection keeps comparing against the same value.

Callers have to move together. ConfigParser, ConfigXmlWriter and AbstractSessionStarter use these accessors, and other files probably do too, so I will search the project for every old name. Each mapping needs care, because a careless swap such as getTop to getVersion would silently change which number is written. A test should parse a config with three distinct version values and check each getter. It should then write the config out and confirm the "version", "versionUser" and "versionDemo" attributes come back unchanged. It should also check that a null version code leaves the attribute out and that isUnset tracks only the main version.